On the My Toilets screen, each row has a swipe-to-reveal layout. The existing test covers tapping a row to edit it and deleting a toilet, but nothing checks what happens when a user swipes a row open and then closes it again. Such a gesture should be treated as a drag. It should not count as a tap, so it must not open the edit screen and must not delete the toilet or show a toast. We want a regression test for this, so that swipe gestures on a row never trigger its click actions.

The MyToiletsTest case already drives the list through clicks. It deletes a toilet, checks the "toilet deleted" toast, and checks that "Gulshan 1" is left as the only entry. It never sends real touch gestures to the row's R.id.swipe_reveal view. So if the swipe layout let a finger-up after a horizontal drag fall through as a click, nothing would notice. A user closing a row would then open the editor or delete something by accident. I want to extend that test, on the one row that remains, rather than write a new fixture, because by that point the list is already in a known state.

I'll add a small swipe helper. It builds a MotionEvent sequence by hand: DOWN, a MOVE at the midpoint, a MOVE at the target, then UP, all at the row's vertical centre. Each event is dispatched straight to the view. After that the helper idles the main looper for a second so any settle animation finishes. Calling it from near the right edge to near the left edge opens the row, and calling it the other way closes it. Dispatching events directly exercises the view's own touch handling. That is the point here; calling performClick or the adapter's callbacks would skip the very logic under test. Afterwards I sleep briefly and idle the looper again, so that any delayed click or background delete has a chance to surface before I assert.

The test should pin down two things. There must be no new started activity for result, which means no editor was launched. The toast count must equal what it was before the swipes, which means no delete or other feedback happened. I record ShadowToast.shownToastCount() first, because the earlier delete toast is already there. The imports needed are Looper, SystemClock, MotionEvent, Duration and assertNull.